When a driver position has empty street, city, state and postal fields, the reverse-geocoding fallback never runs and the address stays blank. Also, a weather response without a temperature yields "NaN" Fahrenheit. Empty addresses should be geocoded, and missing temperatures should not be converted.

The address is built by joining getStreet(), getCity(), getState() and getPostal() with single spaces. When all four are empty strings, the result is three spaces, not "". So the equals("") check fails, and so does the "null null null null" check, and the Geocoder lookup is skipped. Trimming before the empty comparison covers that case. I leave the all-null check alone. Mixed null and empty parts probably still slip past both checks, but that is outside this fix.

In the weather parsing, degreeCel is assigned from dataset.optDouble("temperature"). optDouble returns NaN when the key is missing or not numeric, and never null. The null guard therefore always passes, and celsiusToFarenhite and round run on NaN. Adding an isNaN check skips the conversion, and this block then leaves degreeFren untouched.

Tests should cover three cases: all four address parts empty triggers the geocoder path, a missing "temperature" key leaves degreeFren unset, and a real value still converts and rounds to one decimal.